The new-order and history list adapters pick row layouts with bare numbers like 0 and 1. Those numbers must match the numbers the item classes pass to BaseItemViewType, so a mismatch goes unnoticed. Each screen needs named view-type values that adapters and item types share.

In the new-order adapter, onCreateViewHolder switches on the literals 0 and 1 and inflates the section binding or the menu binding. A comment explains them as 0 for section, 1 for menu and 999 for loading. The history side has the same setup: HistorySectionVT and HistoryDetailVT pass 0 and 1 into BaseItemViewType, and HistoryAdapter matches on those same literals. Nothing ties the two sides together. If a number changes on one side only, the row probably falls through to the wrong branch and nothing flags it at compile time.

I am adding a per-screen holder of named constants, NewOrderViewType and HistoryViewType, instead of one shared enum. The values stay plain Ints, so BaseItemViewType and `when` keep working unchanged. The values must stay 0 and 1 so current items still map to the same layouts. The new-order item types probably still pass raw numbers and need a look, and so does the 999 loading row. A test should check that each item type's view type produces the matching holder.